On screens with a translucent status bar and a tint, the top of the activity's content sits underneath the coloured status bar strip. On the login screen, for example, the first input field is partly hidden behind the tint. The content should begin below the tinted bar so nothing is covered.

StatusBarTintManager creates a View with layout params whose height is the status bar height. It starts the view as GONE and adds it straight to the decor view. Because the window is translucent, the content frame also starts at the very top, so the tint and the content overlap. I could set fitsSystemWindows on each layout, but that spreads the fix across every screen and may interact oddly with the tint. Instead, in the constructor, I look up android.R.id.content in the decor and add params.height to its existing top padding. I keep the left, right and bottom padding as they are, and I add to the top rather than replace it, so any padding already set survives.

One caveat is that the constructor probably shouldn't run twice on the same activity, or the padding would stack. A test should start LoginActivity and take the last decor child as the bar. It should assert that the bar has a positive height and that the AutoComple field's window y position is at or below the bar's bottom.